The data binder mapper has no way to build a TabBinding from an already-inflated default_guidance_mission root, while sibling bindings are getting such an entry point. Without it the layout cannot be bound through the mapper. TabBinding should be constructible from a DataBindingComponent and the root view, with its child views wired correctly and the binding fully invalidated.

Right now TabBinding has its constructor, sViewsWithIds and the usual dirty-flag handling, but nothing turns an inflated view tree into a binding. I'm adding a static factory in the same shape as the ones going into SettingsItemBinding, ItemBinding and the others. It calls ViewDataBinding.mapBindings with 6 slots, so indices 0 to 5. It casts the two AppCompatImageViews at 1 and 2 and the AppCompatTextViews at 3, 4 and 5. It builds the binding, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout root at index 0, calls setRootTag and then invalidateAll. I'm reusing that pattern instead of writing anything custom so the mapper can treat every binding the same way.

The catch is the constructor. Unlike the siblings, it takes the view first and the component last, so I'll leave a comment to keep that order. It also takes only image2, image1, text5 and text3. text4 is read but has no parameter to go to. I need the ConstraintLayout, DataBindingComponent and ViewDataBinding imports. I still need to check that the mapper sends this layout id here. A test should inflate the layout, check that each field points at the view in the expected slot, and check that the root's tag is set to the binding.